Colour and font references are scattered across several overlapping holders. StatusColors, TextColors, AppFonts, and the properties on AppColors and AppFontFamily each name their own title and subtitle colours and font members. The UI should draw these from one consistent set of theme tokens, so that text colours stay in step across screens and are easier to maintain.

In the expired-state file, both ExpiredMainContent and ExpiredCompactContent colour their title with StatusColors.titleColor. Other screens colour the same kind of text through AppColors.textPrimary, AppColors.titleColor or TextColors.primary. That is the duplication this task targets. The consolidated palette on AppColors already has textPrimary, textSecondary, textMuted and error, so I am pointing both expired titles at AppColors.textPrimary rather than keeping a status-specific title token. The visual result depends on whether StatusColors.titleColor has the same value as textPrimary. I still need to check that.

This is part of a wider sweep of the project. The top bar, main header, TV welcome, trial and settings screens move onto AppColors.textPrimary and textSecondary, AppFontFamily used directly and AppTypography.titleStyle. Once nothing references StatusColors.titleColor, it can probably go. Layout, autoSize bounds and font sizes stay untouched. A screenshot test of both expired layouts should pin the title colour.